Purging deleted backups does not finish when a deleted folder holds only files whose versions are all marked DELETED. The purge either fails or keeps fetching the same children without end, so the folder record and its images are never cleared. Purging should always end, and that kind of folder should be removed like any other. The same service has other weak spots: it breaks on users it cannot find, its size rounding depends on the server locale, it leaks thread pools when fetching EWS tokens, and it never releases the HTTP response of the unmount notification mail.

The purge of a deleted backup folder runs a while loop. Each round fetches the child images again, hands them to deleteBackupImageForDeletedFile, and goes on until a fetch comes back empty. That only works if every round really removes what it fetched. When an image is not removed, the next fetch returns it again and the loop never ends. The latest-version filter in the same area makes things worse. It drops DELETED versions and then calls findFirst().get(). When every version of a file is DELETED the stream is empty, so get() throws and the handling of that folder stops.

I don't want a fixed cap on the number of rounds. A large folder really does need many batches, and any limit I chose would be arbitrary. Instead I keep a set of image ObjectIds already sent for deletion while this folder is handled. After each fetch I keep only images whose id has not been seen; Set.add returning false is the filter. If nothing new is left, I break. A folder that is emptied in batches still runs until it is empty, and a fetch that returns only images from earlier rounds can no longer loop forever. In the latest-version filter I change get() to ifPresent, so a file with only deleted versions adds nothing and raises nothing. I also update the loop comment to give the new exit condition.

Null users show up in two places. When tokens are listed, userDao.getUserInfo can probably return null for a token whose user is gone. The code right after already means to hide orphan tokens, so skipping them with continue fits. In isSyncUserStorageLimitReached, a user not found by name would fail on user.getSyncPolicyName(). I return false there, meaning "not over the limit". This is a judgement call: the check no longer blows up, and it does not block a sync because of a lookup miss.

The three size helpers format with DecimalFormat("0.00") and then run Double.parseDouble on the result. Under a locale with a comma as decimal separator, that text does not parse. Passing DecimalFormatSymbols for Locale.ROOT keeps the dot whatever the server locale is. For getEWSAccesToken, the comment already says a new two-thread pool is made on every call, and nothing shuts it down. I move the variable out of the try and shut the pool down in a finally block. shutdown rather than shutdownNow lets any work still running finish instead of being cut off.

In sendEmailForBlobfuseUnmount, the classic client call returns a response that nobody closes, which probably holds a pooled connection. Switching to the execute overload that takes a response handler and consumes the entity lets the client release it. The result is still ignored and IOException is still only logged, so I adjust the Javadoc to say the body is discarded, not that the response is never read.

The test should build exactly the failing case. Put one DeletedBackupFile folder on a backup device, and one child BackUpImage under that folder path with status DELETED. Call deleteAllDeletedBackupFiles and check that it returns and that no DeletedBackupFile or BackUpImage documents remain. Whether the image itself gets removed depends on deleteBackupImageForDeletedFile, which I still need to check. The assertion on BackUpImage is what pins that down.